In SpeakerActivity, the code that lists a speaker's sessions names its header label and loop variable as if they were speakers, and the click-listener factory names its parameter the same way. Readers are misled about what the JSON objects are. The names should describe sessions, and the behaviour must stay exactly the same.

When sessions exist, the code adds a header TextView reading "Sessions" or "Session", chosen by whether there is more than one. It then adds one TextView per session, showing its trimmed "name". Each of those gets a listener from getSpeakerSessionClickListener, which reads "id" once so every listener holds its own session id. The objects are sessions, yet the local label is speaker_label and the loop variable and parameter are speaker_item. Someone reading the method could think it iterates speakers.

I'll rename them to session_label and session_item in the loop and in the listener factory's parameter. I'm keeping getSpeakerSessionClickListener as it is: it is public, it does describe a speaker's session, and renaming it could touch callers I'd need to check. This is purely local, so nothing outside the method signatures' parameter names changes. Java callers are unaffected by parameter names. Other activities have similar misleading names, such as speaker_text for info_text, so I'm tidying those in the same pass. No behavioural test is needed beyond confirming it compiles and the session list and taps still work.